After a VK login, every queued social action runs, but the queued flags are never cleared. A later login then replays actions the user already completed, such as sharing, inviting friends or joining the group. Each queued action should run once per request.

Today resumePendingActions checks six booleans in a fixed order: pendingInviteFriends, pendingRequestFriends, pendingJoinGroup, pendingShareLogin, pendingUserInfo and pendingPromotionShare. For each one that is true it fires the matching call, such as queryInviteFriends or VKShare.startVKShare, and it never resets the flag. So any action queued once stays armed. Every later call to resumePendingActions, probably on each later login, fires it again.

I'll reset each flag inside its own branch, just before calling the action. I won't clear all six at the end. Clearing first means that if an action calls back in and sets its flag again, that new request survives and is not wiped. The fixed order stays the same, so several queued actions still all fire after one login. It is probably worth checking where these flags get set, in case any code path expects them to stay true. A test should queue two actions, resume twice, and assert that each action ran exactly once.